The shared base class for our Robolectric app tests has no way to reach a Google Map inside a map fragment, and no way to let simulated time pass. Without these, tests of the hub's map tab (such as counting vehicle markers) and of timer-driven or camera-moving behaviour cannot be written. Tests need both, so those screens can be covered.

The abstract AppTest already has helpers for driving the app under Robolectric: it switches hub tabs through the BottomNavigationView, idles the main looper, and returns the fragment in R.id.main_container. It also has an await helper that takes a description and a supplier, which tests use to wait for conditions. For the map tab, though, a test gets only a Fragment. The GoogleMap is handed out asynchronously through SupportMapFragment.getMapAsync, so there is no direct getter. I will cast the fragment, register a callback that stores the map in a one-element array, and hand await a supplier that reads that array. That way the wait works like every other wait in these tests.

Separately, the app runs timers and animated camera moves, and a plain idleMainLooper only runs tasks that are already due. I will add a helper that idles the looper for a given number of seconds through the TimeUnit overload. The new HubJobsTest is the first user. It should show that the map tab ends up with one marker per vehicle, four in total.